The date-time picker wrapper in ScaffoldComposableFunction2 still types its change callback as cv.Function1, an unclear local alias. Other classes that pass the same callback are moving to the standard kotlin.jvm.functions.Function1. This one needs to match so the callback type is the same everywhere.

Right now the date-time picker constructor of ScaffoldComposableFunction2 accepts a cv.Function1 and stores it in second. In invoke, case 0 casts second back to cv.Function1 and passes it to DateTimePickerViewKt.dateTimePicker. Related wrappers, such as ButtonScaffoldComposable, DateTimePickerContentLambda and SelectorFunction3, are switching their callback from names like l_2 and cv.Function1 to kotlin.jvm.functions.Function1. If this class keeps cv.Function1, the parameter and the cast here no longer line up with the rest of the code. That probably means a compile error, or a ClassCastException at runtime, once callers pass a plain Kotlin Function1.

I use the fully qualified name in both places instead of adding an import. That keeps the change small and matches how SelectorFunction3 writes it. The selector stays fixed at 0, and the other arguments are passed through as they are now. I still need to check that dateTimePicker's signature takes kotlin.jvm.functions.Function1 as well. A test should build this wrapper with a Kotlin lambda, invoke it, and confirm that the picker receives that same callback without a cast failure.